Pulling to refresh the scene list while a page is still loading starts a second, overlapping request. That can mix or duplicate results and leave the refresh indicator stuck. Once the list has been filled, later loads should not keep resetting the adapter as if the list were empty.

Right now onRefresh in SceneListActivity always resets curPageIndex to 1 and calls RequestReplyContentDialogList(true, false), even when curPageLoading says a request is already in flight. Two responses can then arrive out of order. The page counter goes wrong and the clear-and-fill logic runs twice. I'll add an early return when curPageLoading is set. It has to call listview.stopRefresh() first, or the pull header stays spinning. SceneActivity has the same listener pattern around RequestLocaleDialogMyList, so it gets the same guard. Dropping the refresh is simpler than cancelling the running request or queueing a second one.

Separately, in the success branch the adapter is set whenever clearFlag or isEmpty is true. isEmpty is never cleared there, so a later load-more call would probably re-set the adapter and jump the list back. I'll set isEmpty to false right after setAdapter. A test should pull to refresh while a load is pending and check that only one request goes out and the header stops. It should also check that a follow-up page is appended without setAdapter being called again.